The temporary list that holds per-dataset copies of the parameter maps in SubmissionBackingBean is named `tmp`. That name hides its purpose in a loop where the copying is exactly what matters. The variable should read as what it holds, with behavior left unchanged.

In the multi-dataset branch, the code starts `parameters` as a fresh list and walks each value in `d.getSelectedDatasets()`. For each value it builds a list of new HashMaps copied from `original`, calls `addParameter` on that list with `d.getId()` and the value, and then appends the list to `parameters`. The comment already says each combination needs its own copies. The local is still called `tmp`, which suggests a throwaway buffer rather than the deep copies that stop one dataset's value from leaking into another's maps. I am renaming it to `copies` so the name states that intent.

This is a pure rename inside one loop body. The list is still built, filled with copies, passed to `addParameter`, and added with `addAll`, so nothing else needs to change. No references exist outside the block. Existing tests of parameter expansion should pass unchanged, and no new test is needed.